The device settings class keeps addresses and ports in fields whose names say something else. The server host sits in `password`, the server port in `threadCount`, the device's port in `timeout`, and the inside host and port in `user` and `pollIndex`. Callers have to rely on comments to know what each field holds. The fields should be named for what they carry, so the networking and storage code reads correctly.

Today the settings class in KabNetDefine reuses fields under unrelated names. `timeout` holds the device's UDP port (NetManager sets it from `response.port` and sends it as `env.port`). `user` and `pollIndex` hold the inside IP and port. `password` and `threadCount` hold the server IP and port, and DeviceStore and the activities write them to JSON as "Server" and "Port". Only the comments in NetManager and DeviceStore explain any of this, and a name like `password` invites someone to put a credential there.

I'll rename the fields to `devicePort`, `insideHost`, `insidePort`, `serverHost` and `serverPort` instead of adding new fields beside the old ones. That avoids two sources of truth. The types and the defaults in the reset block stay as they are. Every reader and writer has to move with the rename: NetManager, DeviceStore, the initialization and settings activities, and probably other files too. The compiler will find any I miss. The JSON keys stay the same, so saved device lists still load. A test should round-trip a device through save and load and check that the server host and port survive.